Converting millisecond durations to whole seconds for statistics tracking uses a free-standing helper, `millisToIntSeconds(x)`, which reads awkwardly next to the other Kotlin-style calls. The conversion should read naturally on the duration value itself at every call site, and behaviour should not change.

Right now the record-and-translate view model passes `millisToIntSeconds(recordDuration)` twice. One use is in the success tracking call, next to `recordFile` and `HdTaskResult.Success`. The other is inside the usage-limit event branch, which runs only while time has not expired. The same wrapping pattern shows up in the recorder prompt and simultaneous interpretation view models. I want the conversion to read as `recordDuration.millisToIntSeconds()`, an extension on the duration value. Calls such as `context.trackHdEventFileLimit` are already written in receiver style, and the new form matches them.

The helper's declaration probably has to become an extension function, and it should keep the same rounding or truncation and the same receiver type that the durations have. Otherwise, a Long or Int mismatch could appear at some call site. Every caller has to move together, including files I haven't opened yet, or the build breaks. A unit test should fix the conversion result for zero, for exact seconds, and for sub-second remainders, so I can confirm the values stay identical.